RecordingListFragment, the paged recordings list, calls into its libraries only through short, unclear names such as G6.d_2.t0, T6.b_2.W, m1_2.z, h_2.c0, O_2.a and recyclerView.g. It also imports its base class and lazy types from unclear packages. Nobody can tell from the code which Kotlin, coroutine, lifecycle or paging behaviour it depends on, and it no longer lines up with the neighbouring recordings code that uses the real APIs. The fragment should call the named library functions directly and keep its behaviour exactly as it is now.

The fragment builds its three view models and its binding holder as lazies. It throws when the parameters or the adapter are missing, and on every resume it invalidates the paging source if an invalidator is present. In onViewCreated it adds a divider decoration, attaches the adapter and starts several collectors on the view lifecycle owner's scope. Each of these but attaching the adapter goes through a helper with an unclear name. The comments give the meaning: the lazies use the NONE or SYNCHRONIZED modes, and the invalidator "may be null", with a() called on every resume. The same calls in RecordingsFragment are now written as kotlin.LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and LifecycleOwnerKt. That lets me map each one with some confidence.

The mapping is this. G6.d_2.t0(mode, initializer) becomes kotlin.LazyKt.lazy(mode, initializer). T6.b_2.W becomes Intrinsics.throwUninitializedPropertyAccessException, and T6.b_2.s becomes checkNotNullParameter. O_2 is the paging InvalidatingPagingSourceFactory, so a() becomes invalidate(), and g becomes addItemDecoration. m1_2.z(owner) gives the LifecycleCoroutineScope, and its .a(block) matches launchWhenStarted. h_2.c0(scope, null, 0, block, 3) has the shape of the launch default-argument bridge, so I make it a direct BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The imports for Lazy, LazyThreadSafetyMode and Continuation move to the kotlin packages, and BindingFragment now comes from base, matching where RecordingsFragment gets its base classes.

The shared-flow collector needs the most care. Right now it is launched through h_2.c0 with a B_2 built from the scope and the collector. That is probably the lambda behind launchWhenResumed, so calling e_2W.launchWhenResumed directly should keep the same start condition. I keep the local e_2W so the scope is read once, as it is today. The other launchWhenStarted collectors stay on launchWhenStarted, and the one plain launch stays a plain launch. I don't merge them into repeatOnLifecycle, even though that is the modern form. That would change when the collectors suspend and restart, and the goal here is naming, not behaviour.

Order matters, and I keep it. The comment says the load-state collector is registered before the adapter is attached and everything is tied to getViewLifecycleOwner. setHasFixedSize(true) still follows the decoration. In onResume the null check on the invalidator stays, since it may be null. The missing-parameter and missing-adapter branches still throw from the Intrinsics helper and keep the unreachable throw null after it, so control flow is unchanged.

Other code has to agree with this. The collector classes passed to these launches must really be suspend (CoroutineScope) -> Unit blocks with the constructor shapes used here. That is (Continuation, fragment, adapter) for LoadStateCollector and (fragment, continuation) for the rest. They are defined as Kotlin classes in the same package. PagingDataCollector and the other step lambdas are moving to the kotlin.coroutines types as well. I still need to check that PagingState.invalidator is typed as InvalidatingPagingSourceFactory and that base.BindingFragment has the constructor taking AppLifecycleObserver.INSTANCE.

A test should pin down a few things. onResume calls invalidate exactly once when an invalidator exists and does nothing when it is null. A missing parameters bundle or adapter throws UninitializedPropertyAccessException naming "parameters" or "recordingListAdapter". The sort-option shared-flow collector only runs while the view is resumed, while the state, lifecycle and event collectors start at STARTED. The load-state collector is registered before the adapter is set.